In UserPointHelper, both getPoint and getPointByName crash with a NullPointerException when they run before any user points have been cached. This happens, for example, on a fresh install before the first refresh. Both should return a harmless empty result instead, so that screens reading points early do not crash.

Right now getPoint casts MsgCache's getAsObject result to Integer and returns it as an int. If refreshUserPoint has never stored USERPOINT_COUNT_CACHE_KEY, the lookup probably yields null, and the automatic unboxing throws. getPointByName has the same problem in another form. It iterates whatever getPointList returns, and when nothing is cached that is apparently null, so the for-each loop throws. The existing comments even point out both failure modes.

I'm fixing this at the read site rather than seeding the cache with defaults. Callers shouldn't have to depend on a refresh having already happened. For getPoint I'll read into an Integer and return 0 when it is null. A count of zero is a sensible "nothing known yet". For getPointByName I'll return null early when the list is null. That matches its existing "no match" contract, so callers already handle it. I'll update the comments to describe the new behaviour. It is still worth checking whether getPointList itself could return an empty list instead, and whether other callers of it also iterate without a null check. Tests should cover an empty cache giving 0 from getPoint and null from getPointByName, plus the normal cached case still returning the stored values.